Three binding adapters misbehave. When a Glide image load fails in displayImage, the error drawable may never be seen. The in-progress download GIF may not appear if an earlier status hid the view. The experience text never shows the expertise it is meant to describe. Images and status icons should be visible when they should be, and the experience line should end with the expertise.

In displayImage the load-failed listener returns false so Glide shows its error drawable. It never makes the ImageView visible, so if the view is hidden, the error drawable stays hidden too. This probably happens elsewhere in the success path, which still needs a look. The fix is to set the view VISIBLE before returning false, which keeps Glide's own failure handling. displayDownloadedIcon has the same issue. The Download branch sets the view to GONE. Because views are recycled and rebound, a later InProgress status loads the GIF into a view that stays GONE. The InProgress branch should set VISIBLE explicitly, as the Download branch sets GONE.

setExperienceWithExpertise takes an expertise parameter but never uses it. The text stops after years_exp_in. I'll append a space and expertise.orEmpty(), so a null expertise adds nothing rather than the word "null". I'll also update the comment's example. Tests should check that a failed load and an InProgress status leave the view VISIBLE, and that the experience text ends with the expertise and copes with null.